When a data-point file is sent over CORBA for results or a diagnosis, the dataSet argument the caller passes is thrown away. The file is handled as a data set with an empty name, and the data set checks are skipped while the file sits in the general storage. Reports and results for a file therefore cannot carry the name the caller's overrides give it, and a file call takes a different path from a normal one. I want the file treated as a data set under the name the caller gives, with the same data set validation as any other retrieval.

Right now the file entry points, getFileResults and the file diagnose, store the file with putFile. They then call the shared code with "" in place of the caller's dataSet. The shared code checks whether MachAbstractFileDataStore.DATA_FILE is in the general storage. The private coordinates helper skips the whole BAD_DATA_SET test while a file is present, and so does the guard in the diagnose method. When no file is present, both do the usual test: dataSet must be non-null and mach.createDataSetName must resolve it.

The diagnose method also passes dataSet separately to getDiagnosticResults so that the report can name it. For a file that name is always blank. The cause is that the "is a file loaded" branch is spread across callers. Each caller decides on its own to pass the data set over, and the name is lost on the way.

I would rather put the file case in one place, Mach.createDataSetName. While DATA_FILE is in the general storage, it builds a MachDataSetName from the trimmed name instead of asking the data store. Every caller then goes through the same path. coordinates() and the diagnose guard can drop their DATA_FILE conditions and always require a non-null dataSet that createDataSetName accepts. getFileResults and the file diagnose can forward the real dataSet, and the file takes the name the caller gives.

The other option the code suggests is to keep the per-caller branches and only thread the name through. That keeps two validation paths alive, and every new entry point would need to remember the special case. Because the current data set now carries the file's name, getDiagnosticResults no longer needs its own dataSet parameter. The report can name the current data set, so the argument goes from this call and from its other callers. The calculations test calls it that way and needs the shorter argument list.

Edge cases. A null dataSet on a file call used to pass, because the check was skipped. Now coordinates() and the diagnose guard throw BAD_DATA_SET for it, which matches the non-file behaviour. Callers that send null for files will see that error, and I should say so to them. Inside Mach's retrieval, a null dataSet becomes "" before it reaches createDataSetName, so the trim there does not get a null on that path. Other paths into createDataSetName with a null name still need a look. Mach's retrieval also skips createDataSetName when the current name already equals the requested one. For a file loaded under the same name as the current set, that is probably harmless, but I want to check it.

Tests should pin down a few things. getFileResults and the file diagnose with a named dataSet should produce results and a report under that name. A null dataSet on those calls should raise BAD_DATA_SET. With no file loaded, validation should behave as before. The existing diagnostic test should still find its calculated values with the narrower getDiagnosticResults signature.